The environment settings screen can crash when it is paused and resumed before the footer ad has finished attaching. The ad library may hand over the banner's lifecycle object later than attach. The screen should survive normal pause and resume in that window.

EnvironmentSettings probably forwards onPause and onResume to the footer banner's lifecycle object. It appears to assume that object exists once the banner is attached. But the ad library may deliver it, through accept, only after attachToActivity has returned. So a pause or resume in that gap probably dereferences nothing and throws. The fix belongs in EnvironmentSettings: guard the forwarding so a missing lifecycle object is skipped. I still need to check whether the other lifecycle callbacks, such as onDestroy, carry the same assumption.

The test pins down the window directly. It sets EnvironmentSettings.adBanner to a PreferenceFooterAd whose attachToActivity does nothing, so no lifecycle object ever arrives. It then drives the activity through setup, pause and resume with Robolectric. It asserts nothing; it passes only if nothing throws. It clears adBanner in a finally block so the stub cannot leak into other tests in ScreenSettingsTest.